Opening a website or a map location from the app can crash it. This happens when the device has no app that can handle the link, for example when there is no browser or no maps app, or when it is disabled. It also affects Android 11 and later, where browsers are not reported to the app. In these cases the app should log the failure and carry on instead of crashing. Map searches also break when the address contains spaces, '#', '&' or similar characters. These should produce a correct query.

Right now `makeWebsite`, `makeUriBrowser` and the double-based `makeMaps` each build an ACTION_VIEW intent and call `startActivity` directly. If nothing resolves the intent, Android throws ActivityNotFoundException and the app crashes. The class already has `isSupportedByExternalApp`, which probably uses `queryIntentActivities`, so the obvious fix is to check that first. I don't want to do that here. On Android 11 and later, package visibility rules hide browsers from that query unless the manifest declares queries, so a pre-check would wrongly report "unsupported" on devices that do have a browser. Catching the exception is the reliable signal. I'll add a short comment saying so, so nobody later "improves" it into a pre-check.

In the catch I'll log with `Trace.e`. I'll use "General_WEBSITE_NOT_SUPPORTED_L" for both URL helpers and "General_MAPS_NOT_SUPPORTED_L" for maps. These keys look like string resource names, so it's worth checking that they exist wherever Trace resolves them. The BigDecimal overload of `makeMaps` presumably delegates to the double version, so it gets the handling for free, but I should confirm that.

Separately, the maps URL puts `address` into the query unencoded. A '#' cuts off the coordinates as a fragment, and '&' splits the parameter. Wrapping it in `Uri.encode` fixes that. A null address would still be passed to `Uri.encode`, so callers' behaviour there needs a look. A test should check that a resolver-less intent doesn't throw, and that an address with '&' or '#' keeps the "@lat,lng" part in the q parameter.